The corner analytics language label falls out of step with the rest of the app's Vietnamese handling. It still checks Vietnamese through the older locale check, while callers such as the main popup dialog are moving to a different one. Analytics should report "베트남어" using the same Vietnamese check as everywhere else.

In CornerAnalytics, the language-label helper goes through the locale checks in order: Japanese gives "일문", simplified Chinese "중문", traditional "번체", and LocaleManager.isVi() gives "베트남어". Anything else falls back to "영문". The Japanese, Chinese and traditional Chinese checks stay on LocaleManager. Only the Vietnamese check has to move. MainPopupDialog is making the same switch to LanguageManager.isVietnamese() for its shown flags, so analytics should use that check as well. Otherwise the popup and the analytics could disagree about whether the user is on Vietnamese. That check lives in the same locale package, so I only need one import and a one-line swap. The order of the checks stays the same.

I should still check whether LocaleManager.isVi() has other callers. I should also check whether the two checks can give different answers, for example before the language is set. A test should pin that a Vietnamese language setting gives "베트남어" and that an unknown language still gives "영문".